The preference map that syncs to its base store in the background no longer fits the shared key/value map contract, and callers such as the migration helper and the sync helper can't use it consistently. It should follow the same contract as the other string maps, with nullable values on write, and it should do its background loading and syncing through the player's common IO-thread helper.

Right now AsyncPreferenceMap implements PairMap<String, String?>, overrides an operator-style set(key, value), and writes into its cache with index syntax. Its loading in init and its deferred sync both go through Schedulers.completeOnIo. The other maps seem to have settled on PairMap<String, String> with put taking a nullable value, and entries yielding nullable seconds, as EncryptedStringMap now does. migratePreferences and syncPreferences, which calls put("AsyncPreferenceMap.SYNC", null), should be typed against that form too. So I'll change both the base map and the implemented type to PairMap<String, String>, rename the override to put(key, value: String?), and call cache.put directly. The internal cache stays HashMapStore<String, String?> so that nulls can still be held in it.

For threading, I'll use runOnIoThread rather than keeping a second scheduling route. That helper, with its unclear Rx call names now replaced by plain Completable.create, subscribeOn(Schedulers.io()) and subscribe, already swallows errors, so a failed background sync won't crash the app. The SYNC_KEY branch must keep ignoring its value, null included, and must still flush at once. A test should check that putting SYNC_KEY with null flushes the cache into the base map and fires syncCallback. It should also check that several normal puts lead to one scheduled background sync while syncScheduled is set, and that init still loads through ensureLoaded. Other PairMap implementers may need the same update.